The settings screen has several problems with its switches and device info. When the scale first reports that sound is off, the screen echoes that state back to the scale as if the user had toggled it. A user's next real sound toggle can be silently ignored. A touch gesture that gets cancelled can leave a switch stuck so it stops following the scale's updates. The capacity row is shown or hidden from a background thread, and a device with no name crashes the screen. The switches should reflect the scale faithfully, user actions should always take effect, and connecting to an unnamed device should not crash.

During initial sync, the sound-state handler moves from SOUND_INIT to SOUND_OFF_STABLE and calls toggleSoundKey(false, false). With byAuto false, the checked callback treats the change as a user action, so the app probably sends a "sound off" command straight back to the scale. Passing true marks it as scale-driven. The catch is in toggleSoundKey: it sets last_set_by_auto whenever byAuto is true, even when toggleSoundSwitch already shows the target value. In that case setSound probably fires no checked callback, nothing consumes the flag, and it stays set until the user's next toggle, which is then dropped. So I will set the flag only when isChecked() differs from on, and update the doc comment to say so. I prefer this to clearing the flag after setSound, because it keeps the mark tied to the one callback that actually fires.

The touch listeners set lock_disableKey_switch and lock_sound_switch to true on ACTION_MOVE. ACTION_UP schedules an unlock runnable, but ACTION_CANCEL is not handled. When a parent intercepts the gesture, for example a scroll, the lock stays true. The lock probably makes incoming scale updates skip the switch, so the switch stops tracking the scale. Handling ACTION_CANCEL by clearing the lock straight away fixes this. No delay is needed, because no user toggle completed.

The Bluetooth event handler calls selectCapacity.setVisibility on whatever thread posts the event. Its own comment already notes that the report handler uses runOnUiThread instead. I will wrap the visibility change in getActivity().runOnUiThread, which means name must become final. Inside the runnable I will null-check name, because getName() can return null and the current startsWith call would then throw. A null name falls through to VISIBLE. One thing I still need to check is whether getActivity() can be null when a late event arrives after the fragment detaches.

Tests should cover these cases: the initial off report sends no command, while a later user toggle does. Calling toggleSoundKey with byAuto true on a switch that already matches must not swallow the next user change. A cancelled drag must let later scale updates move the switch. An unnamed device must show the capacity row without crashing, and the update must happen on the main thread.